When a user replaces a page from the PDF page edit screen and grants camera permission for the first time, the camera flow behaves like a new scan, not a page replacement. It asks for a document type and does not replace the page. Replacing a page should work the same whether or not the permission was already held.

In PdfDetailEditActivity there are two places that open the camera. When permissions are already held, the code calls CameraActivity.openCertificateCamera with isAdd false and isTh true. In the onRequestPermissionsResult branch, after verifyPermissions succeeds, it passes isTh false instead. openCertificateCamera only goes straight to the camera as a single-document capture when isAdd or isTh is true. With both false, it shows the document/ID/household-register chooser and starts a fresh scan with isth false. So the first replacement after the permission prompt gets lost, and a comment even points out the mismatch.

The fix is to pass true in the permission-result path as well, so both paths match, and to drop the comment about the difference. I won't touch CameraActivity, because its branching is already correct for replacements. The gallery branch, forPictureSelect, stays as it is. A test should drive onRequestPermissionsResult with granted results while isChooseCamera is set. It should assert that no chooser dialog appears and that the started CameraActivity intent carries isth true, isadd false and type 1, the same as in the already-granted path.